The barrage utilities class no longer lines up with the rest of the live-room code, so it does not compile. It still refers to types and members that are gone or were renamed: the active-session type, the candidate key helper, the reservation result type, the grid and bid runtime types. Several callers also reach it under names or parameter types it does not offer. In particular, the barrage invalidator expects a policy-invalidation entry point named invalidateAutomaticDecisionPolicy, and it does not exist. The class should build against the current types and serve every existing caller, without changing what the config-change resets do.

Today launchPrintJob reads viewModel.getActiveSession() into a LiveRoomSnapshotApi and normalizes the workspace settings with normalizeToggles(request.owner.sessionGeneration). That no longer matches what the view model returns. I will take the session as a LiveWorkspaceRequestTicket and normalize with normalized(request.owner.fansBadgeSupported). The early return on a null session stays, so without a session neither roomConfig nor syncTick moves. The tick still increments before the sync launch. I should confirm that normalized really gates the toggles on fans-badge support, because this is the one place where the input to normalization changes and not only a name.

In isCandidateValid the key comes from CandidateKeys.keyOf, which is gone. I will use CompatUtils.normalizeWhitespace(candidate). This has to be the same normalization used wherever PrintTemplate entries are stored in coordinator.candidates. If the two sides disagree, every entry looks like a config change and its reservation is released, so that still needs a look. The grid-hit path casts to EventGridRuntime, and the bid release loop casts its items to BidCandidate. The live types are LiveNineGridRuntimeState and BidInfo, and recordHit and item.localId are used exactly as before. The filtering reason and the false return stay as they are.

The bigger need is callers. The invalidator now holds a ReservationLedger, a CandidateWindow, a PendingMap, a TimedEventQueue and raw state holders. Its comment points at BarrageUtils.invalidateAutomaticDecisionPolicy, which does not exist. I will not copy the reset body a second time. I will add invalidateAutomaticDecisionPolicy as a thin method that forwards to the existing full reset. That reset already releases cached items, bumps the ledger's policy version and stamps pollingClock with elapsedRealtime. One reset routine means the invalidator and the settings actions cannot drift apart. For the same reason I will add resetCachedItemsDefault and appendLineSegmentState next to resetCachedItemsForConfigChange, and flushPendingEntriesDefault plus a four-argument resetAll next to flushPendingEntriesForConfigChange. Each only forwards, so the settings actions keep calling the names they already use.

The four-argument resetAll overload sits beside the wide reset routine of the same name and differs only by arity and parameter types. I need to check that no call site becomes ambiguous. I also need to check that the flags argument still reaches flushPendingEntriesForConfigChange unchanged, since bit 8 decides whether queued candidates are released. The invalidator stores e1.h1_2, e1.a1_2 and e1.i1_2 fields, while the new entry point takes RetryCounter, MutableState and MutableLongState. Whether those convert cleanly at its call site still needs checking.

The state types cause more mismatches. The full reset's pollingClock becomes a MutableLongState, so writeLong gets a MutableLongState overload next to the StateHolder one, with the same setLongValue body. minMemberLevel moves from MutableState2 to e1.g1_2. One delegating call now passes barrageItems as s1.q_2 and several states as e1.h1_2 or e1.a1_2, because its target declares those parameter types. Each cast assumes the runtime object really is that holder, and a wrong one fails with a ClassCastException only when the reset runs, not at build time. The reservation call in the batch path now returns NavCallbackTwo in place of ReservationOutcome. It still runs under the same lock with the clock value, so only the declared type changes.

Tests should pin these down. Invoking the invalidator's callback should leave the same state as the full reset: ledger policy version bumped, bid runtime reset, and pollingClock set to the current elapsedRealtime. The flush alias should release queued candidates unless bit 8 is set. isCandidateValid should still accept a candidate whose stored key differs only in whitespace, and should count a repeat inside the grid window as a filtered hit. launchPrintJob should change nothing when there is no active session.